The immutable record that holds an account's name, type and enabled flag is still called `ContactData`, which does not match what it documents. It should be renamed to `AccountSnapshot` so the name says what it is. Lookups and caching in `ContactHelper` must keep working exactly as before.

`ContactHelper.getContactData` hex-encodes the hash and looks it up in `contactCache`, a raw `ConcurrentHashMap`, casting the entry to the record type. Entries marked not found come back as they are, and found entries with no name are looked up again. On a miss, it builds a found record from the name (null when no row matches) and the number stripped to digits. If nothing matches, it builds `(null, null, false)`. The class is being renamed, so every cast and constructor call here has to name the new type. Because the map is raw, the cast is checked only at run time.

The rename changes no behaviour. The second constructor argument is called `type` but receives the digits-only phone number, and that stays as it is. The declared return type of `getContactData` still needs a look, because it must agree with the renamed class. Any other callers and imports also need a look, especially since the class file moves. A test should check two things: a cached not-found entry comes back unchanged, and a found lookup yields the digits-only number with the found flag set.